Several Compose screens in the earthquake app refer to string and array resources through `R$string` and `R$array`. That form is not how the build exposes resource classes, so these references do not resolve and the affected files do not compile. The settings screen is one of them: its dark theme toggle, language, unit and minimum-magnitude selectors all depend on these lookups. The screens should reference resources the normal way, through the app's `R` class, so the project builds. Every label and list must resolve to exactly the same resource it uses today.

The settings list content in `PreferenceListContent` reads its labels and option lists through `com.google.android.play.core.appupdate.b_2.R` and `b_2.P`. It passes ids such as `R$string.dark_theme`, `R$string.Language_pref`, `R$string.unit`, `R$string.min_mag`, `R$array.languages`, `R$array.units` and `R$array.min_mag_Values`. The file imports `com.pridatra.app.earthquake.R$string` and `R$array` as if they were top-level classes. The generated resource class is `R`, with nested `string` and `array` classes. A dollar-separated name is the binary form of a nested class, not something Java source can import or name. So these imports fail to resolve, and every use below them fails too.

The fix is to import `com.pridatra.app.earthquake.R` and write `R.string.x` and `R.array.x`. I could import the nested classes directly, as `R.string` and `R.array`, and keep short names. But that would put bare `string` and `array` identifiers into code that already has plenty of short, unclear names. Using `R.` everywhere matches how the rest of an Android codebase reads and keeps each call easy to check. Replacing the two imports in place leaves two identical `import ...R;` lines. Java accepts a repeated single-type import of the same type, so it compiles. It is redundant, though, and probably worth collapsing into one line.

The edge cases to watch are the resource names themselves. `Language_pref`, `min_mag_Values` and `notfication` look odd, but they are the real resource names. They must be copied exactly and not "corrected", or the references will not resolve. The lookups in this file also sit inside composer bookkeeping: the `rc.Y(-374318571)` group around the minimum-magnitude block and the `rc.M()` remember slots. Only the argument expressions change, so the group structure and call order stay the same. The `hideMinMagState` condition that guards the min-mag selector also stays untouched.

The same pattern appears across other composables, so they need the same treatment. `SearchPlaceholder` uses `search`. `LocationPickerContent` uses `custom_location`. `QuakeItemsKt` uses `significant_recently`. `GeneralPreferencesLambda` uses `pref_header_general` and `notfication`. `LoadingComponents` uses `data_load_failed` twice. `NetworkErrorContent` uses `network_error` in two places. I should search the whole project for any remaining `R$` references, including plurals, drawables or other resource types, so none are missed.

For verification, the main check is that the module compiles. Beyond that, a UI test of the settings screen should confirm the dark theme label, the language, unit and minimum-magnitude headers, and the three option lists, which should match the string and array resources. It should also confirm that the min-mag selector still appears only when `hideMinMagState` is false. Quick checks of the search placeholder, the location picker title, the loading failure text and the network error title would confirm those screens show the same text as before.